In the Robolectric test host for ResortTycoonActivity, frames stop being produced once looping sound clips keep finishing and restarting. Every sound file is currently treated as a 200 ms clip. The host needs to keep rendering frames reliably however long the test runs.

The Host constructor installs a media info provider on ShadowMediaPlayer that gives every sound source a duration of 200 ms. It then builds and sets up the activity, finds the draw view, and calls threadStop. With clips that short, any looping player reaches its end often while the test advances the clock. Each time a looping clip ends, Robolectric's pending player events for it appear to double. The queue therefore grows geometrically, and frame rendering stalls behind it.

The least invasive fix is to keep the clips from ending at all during a test. I make every clip an hour long (3_600_000 ms) and keep the second MediaInfo argument at 0. Stubbing out looping or patching the game's sound code would touch production behaviour, so I avoid both. Nothing else should need to change. A test should advance the host through many frames and check that new frames still arrive.